The movement setters on BattleActor have misleading names. The one that sets how far moveStep travels is called a pending-state setter. The one that writes the direction into stats[16] is called a damage-listener-mode setter. Their own doc comments already describe step size and direction. Anyone reading ValueAssignEffect, ScatterEffect or SelectFrame is misled about what those effects do. Rename them so the names match their real purpose.

Right now ValueAssignEffect copies stats[15] into the target through setPendingState. It then calls setDamageListenerMode with a code from 0 to 3, either fixed, random, or taken from a rotated facing or animation state. After that moveStep runs. Inside BattleActor, moveStep reads stats[16] as the direction (0 up, 1 down, 2 left, 3 right) and moves by pendingState. So the field is really a step size and the "listener mode" is really a move direction. The doc comments already say this, but the identifiers don't. I'll rename the field and setter to stepSize and setStepSize, and rename setDamageListenerMode to setMoveDirection with a parameter called direction. I'll also update clearState, the moveStep arithmetic and the comments in ValueAssignEffect to match.

This is a pure rename. Behaviour must not change. Mode 4 still truncates Math.random()*4 to 0–3. Mode 5 and modes above 8 still leave the direction alone, and moveStep still runs for every mode. Every caller has to move over to the new names: ScatterEffect sets the step size twice, and SelectFrame passes its mode straight through. I should probably search for any other users too. A regression test could set stats[15] and a mode on an actor, apply the effect, and check that stats[16] and the resulting position are the same as before the rename.